When the update timer fires, the end-of-animation work in the top info adapter runs on the Timer's background thread. That work builds the overlay and its lists, so it touches views off the UI thread and can crash or misbehave. It should always run on the UI thread.

Right now UpdateTimerTask.run logs and calls onAnimationEnd directly on whatever thread the Timer uses. Only removeAllCellViews guards itself, by wrapping ClearViewsTask in activity5.runOnUiThread, and its comment says that is because it can run on the Timer thread. Guarding each view-touching call separately would miss the overlay and list building inside onAnimationEnd. So I move the thread hop to the entry point instead. Since a TimerTask is a Runnable, run can check whether Looper.myLooper() is the main looper. If it is not, it hands itself to activity5.runOnUiThread and returns. On the second pass it is on the main thread and goes ahead.

This changes how removeAllCellViews behaves. Called from the UI thread, runOnUiThread runs ClearViewsTask at once instead of posting it. The clear therefore now happens in sequence inside onAnimationEnd. I still need to check that no caller relied on it being deferred, and I will update that comment to match. A test should fire the task from a background thread and assert that onAnimationEnd runs on the main looper, once, with the clear done in order.